After a "Forgot PIN?" reset, the app shows the lock-free start screen only when the user was already there. If it was locked on a movie's page, unlocking through a reset returns to that page. A reset erases the PIN and the servers, so it should open the app fresh.

In AppRoot the nav controller comes from rememberNavController() above the lock check. That is deliberate: a normal PIN or fingerprint unlock puts the user back where they were. The reset path in ConfigTask clears the servers, zeroes LockState.count and sets unlocked to true, so it reuses the same controller and its back stack. The user lands on a movie from a server that no longer exists. I don't want to move the controller below the lock check, because an ordinary unlock would then lose its screens too. Instead I'll count resets in LockState as a Compose int state, increment it in ConfigTask just before unlocking, and wrap rememberNavController() in key() on that count. Only a reset then discards the old back stack.

The increment has to stay in the success branch so a failed reset keeps the state as it is. In AppLockTest I'll open a movie before locking, then reset. The screen should show "Add Radarr server" with "No movie server yet", and no PIN prompt.